The settings list no longer builds against the updated ad library. That library has moved its native ad holder into a different package and renamed the listener's failure callback. The adapter needs to follow the new API so that the settings screen still shows its ad slot and refreshes the list when an ad fails to load.

SettingsAdapter imports NativeAdHolder from com.android.library.admatrix.view.nativead. It also passes an AdListener whose failure override is onAdFailed, and that override calls dataSetChanged. In the updated admatrix library the holder probably sits under com.android.library.admatrix.ads.nativead, and the failure callback is named onAdFailedToLoad. The old import then fails to resolve, and the @Override on onAdFailed no longer matches anything. I could keep a local wrapper or shim that matches the old names, but that only hides the drift. Pointing straight at the library's new names is simpler and keeps the adapter in step with the library.

The fix is to change the import and rename the override. The body stays the same, so a failed load still calls dataSetChanged. I should check that no other AdListener methods used here were renamed. Other adapters or activities that use NativeAdHolder or AdListener probably need the same edits. A test should check that a failed load still triggers a list refresh.